Tapping sign-out on the cloud printer details screen can crash the app when no printer loader or list adapter has been set up yet, for example when the user signs out before any printers have loaded. Signing out should always work, clearing whatever printer state exists.

The sign-out click handler shows the sign-in button, calls clearPrinters(), then clears printerLoader.printers and calls adapter.notifyDataSetChanged() before removing the cloudprint_refresh_token preference. The existing comment admits it assumes a loader exists. If printerLoader or adapter is still null, which is probably the case when the user never got as far as loading printers, this throws a NullPointerException. The token is then never removed from preferences, so the sign-out does not finish.

I'm guarding each of the two calls with its own null check instead of returning early. That way the token removal and the rest of the handler still run no matter which object is missing. The loader and the adapter are checked separately because either one may exist without the other. I'll also drop the "assumes a loader exists" wording from the comment. A test should tap sign-out with a null loader and with a null adapter, and check that there is no crash and that the refresh token is removed.